Activity rows in the item activity list report a show event whose duration is the current wall-clock time rather than how long the row was on screen. They should report real elapsed display time, the same way coupon rows do, so the statistics are usable.

When an activity row binds, it calls StatisticsUtils.addCouponShowEvent right away and passes System.currentTimeMillis() as the duration. That value is an absolute timestamp, not an elapsed time, so every show event from these rows is meaningless. Coupon rows instead record a start time in itemShowTime and work out the elapsed time later, on detach or pause. I'll do the same here: at bind, put the current time into itemShowTime under the row's position and drop the immediate call. The existing handling that reads itemShowTime for the holder then reports the elapsed duration for activity rows too. This reuses one mechanism instead of adding a second timing path just for these rows.

Once a start time is stored for every row, a stale entry could be read again on a later detach or pause and reported twice, or measured from the wrong start. So after the try/catch that reports, I'll remove the entry keyed by holder.getAdapterPosition(). I still need to check what that position can return at detach time. If it does not match the key used at bind, the remove probably does nothing and the entry stays behind. A test should check two things: an activity row's reported duration is the elapsed time between bind and detach, not a timestamp, and a second detach without a new bind reports nothing more.